The fragments that show and hide the floating action button still cast the result of findViewById to FloatingActionButton. The cast is redundant and adds lint noise. The code should read cleanly and make the same lookups with the same show/hide behaviour.

In SoldAnimalsFragment, onResume looks up R.id.fab through requireActivity().findViewById, explicitly casts the result to FloatingActionButton, and calls show() if it is non-null. onPause does the same lookup and calls hide(). Since findViewById is generic in the API level this project probably targets, the return type is inferred from the assignment, so the cast adds nothing. The same pattern appears in AnimalsFragment and HealthHistoryFragment, and in the ViewBindings.findChildViewById calls in AboutFragment and RecordSaleFragment. I'm tidying those in the same sweep.

I'll just drop the cast and keep the declared type. That keeps the null checks and the show/hide calls exactly as they are. Inference still yields a ClassCastException at runtime if R.id.fab were some other view type, just as the cast did, so behaviour is unchanged. No new test is needed beyond confirming the FAB still appears on resume and hides on pause.